PressScope has to be built from a Density now, but GestureTest still uses a no-argument constructor and no longer compiles. The test should keep checking that ending a press marks it released or canceled and unlocks the mutex.

GestureTest builds PressScope with no arguments. It takes the mutex with tryLock(null), then runs MarkOFlagLambda or MarkPFlagLambda through invoke. After that it asserts that released or canceled is set and that the mutex is unlocked. The press-scope type is being consolidated, so the jobs code now refers to app.ui.PressScope in place of app.gestures.PressScopeImpl. The new test in the Kotlin code builds it as app.ui.PressScope(Density(1f)). So the constructor now takes a Density, and the no-arg calls here stop compiling.

This test is Java, and there is no default-argument overload to rely on. Because of that, I pass a Density explicitly through DensityKt.Density(1f, 1f), meaning density 1 and font scale 1. The values are probably irrelevant to these assertions. A unit density keeps them neutral. I use the fully qualified name rather than a new import, to keep the edit to the two constructor lines. The assertions stay the same: released or canceled is set, and the mutex is no longer locked.